The shared constant helper in com.ironsource.mediationsdk.services, and its method, have unreadable names. This makes every caller hard to read and search. Give them clear names so callers across packages read plainly, with behaviour left exactly as it is.

Each of these small static methods fetches a value from a class in com.ironsource.mediationsdk.services by passing a short string key to a static method. It then XORs that value with a fixed mask. In this file, _ۣۢ۟ۨ XORs the result with 0x001AC8FB. Right now the class is _u6dfu6e3u6e1u6e7 and the method is _ۡ۠ۦۦ_3. Those names tell a reader nothing, and even the comment here has to refer to "the _ۡ۠ۦۦ_3 value". I want the class called ConstantProvider and the method called lookup. That names what it does and makes call sites easy to grep.

Every caller must move together, or the build breaks. That covers the import and the call in each file: the kotlin.g0 packages, several com.ironsource.sdk packages, com.mbridge, app.util, and probably more. The class and method declarations themselves also need renaming, and I should check for reflection or string references to the old names. Keys and masks stay untouched. The comment is updated to say "lookup". A test should pin each wrapper's return value before and after, so the rename cannot change any result.